In Variant, numeric conversion and date conversion call each other: reading a date-valued Variant through getInt, getDouble, getFloat or getBoolean goes through getDate, which resolves the underlying value a second time. For a Dispatch-backed value, that probably means an extra default-property fetch. I want one straightforward conversion path with exactly the same results for every getter.

Today the private number(absent) helper resolves the value with plain(). When the value is a Date, it calls getDate(), and getDate() calls plain() again, checks for Date, and otherwise falls back to number(0.0). The two methods depend on each other. When m_value is a Dispatch, plain() calls Dispatch.get(m_value, "") on every call, so a date read through the numeric getters resolves the default property twice. The absent parameter also does nothing useful, because every caller passes 0 or 0.0.

I am moving the Date-to-OLE-date conversion (ConvertUtil.Date2DoubleObject) into number() itself and dropping the parameter in favour of a fixed 0. getDate() then becomes a plain call to number(). That keeps all the conversion rules in one place and resolves the value once per call. Adding a guard to break the cycle would leave the two-way dependency in place, so I prefer this. Behaviour should not change: null or an empty string gives 0, a Number gives its double value, a Boolean gives 1 or 0, a Date gives the converted OLE date, and anything else goes to Double.parseDouble. Tests should pin down getDate and getInt on a Date value, on an empty string and on null, and getBoolean on a nonzero date.